The privacy guide's decline test covers only three starts. After the third decline shows the disagree dialog, a fourth decline on the same day should close the guide again, because the dialog appears at most once a day. The test needs to pin this down so that a regression, such as a dialog on every decline after the third, gets caught.

The test starts the PrivacyGuideActivity three times and taps btn_disagree each time. After each tap it checks that pref_disagree_count equals the start number, that SearchPrefs.isNeedShowGuidePage() is still true, and that the activity is finishing only while start is below 3. The dialog check runs once, after the loop, so it only says the dialog showed at some point. It does not say which decline caused it, and nothing covers a decline after the third. The intended rule is that the third decline shows the disagree dialog at most once a day. A fourth decline should therefore close the guide like the first two, and the current test cannot tell that apart from a dialog on every later decline.

I extend the loop to four starts. The finishing expectation becomes start != 3, and I move the AppSearchUtils.dialog.isShowing() check inside the loop, guarded on start == 3, so it belongs to the third decline. The count and guide-due assertions stay as they are and now also cover the fourth start. The class comment needs to describe the once-a-day rule. I still need to check how the daily limit is stored, probably a date preference, so that the fourth run inside one test counts as the same day.